The logger that appends entries to the log file on external storage leaks its file writer whenever writing a line fails partway. The writer must always be released, on both the success and the failure path, so that repeated logging cannot pile up open file handles.

Right now the logging method declares a BufferedWriter up front and opens it over a FileWriter in append mode. It then writes the timestamp and text, adds a newline, flushes, and only at the end calls close() inside the same try block. If any append, newLine or flush throws an IOException, control jumps straight to the catch. The catch prints the stack trace, and close() is never reached, so the underlying file descriptor stays open until garbage collection gets to it.

A finally block with a null check and a nested try around close() would also work. A try-with-resources statement is shorter, though, and it closes the writer on every path, keeping any exception from close itself as a suppressed one when the body has already thrown. That lets me drop the separate declaration and the explicit close. The project must build at a Java/Android level that supports try-with-resources, which probably needs checking in the build config. A test should force a write failure and check that the writer still gets closed, and it should check that normal entries are still appended.